On the sleep day screen, tapping a sleep item or the nap/sporadic-sleep entry does nothing. The intent carrying the day's data is built, but no screen opens. Users should reach the detail screen for that sleep item or for naps, as the UI suggests.

In FD170SleepDayFragment, the item click listener builds an Intent. It fills a Bundle with values such as breath and sleepAtNightTotal, then calls putExtras, and stops there. The other handler does the same: it puts totalTime, napTime and currentTimeStap as extras and then returns. Neither one ever launches the activity, so the taps are silently lost. The extras and the target classes already look correct, so the missing piece is simply the launch.

The smallest fix is to call startActivity(intent) in both places, right after the extras are set. I'll keep the existing extras as they are. The target activities probably read those keys, and that still needs a look. I don't want to restructure the handlers. A Robolectric test should open the sleep day fragment with synced sleep data, tap an item and the nap entry, and assert that the next started activity is the expected detail screen with those extras present.